Long-pressing a word in the history list or the nuggets list inside the discovery screen should bring up the row's context menu and act on that row. The discovery screen now keeps its history handling in a dedicated history part, and these lists need to route their long-press menu there.

Today HistoriqueFragment calls getActivity().registerForContextMenu(frag_List), so the menu is built and handled by whatever activity hosts the fragment. The discovery screen now holds a histoFragment field on MainDecouverteActivity, and that object is probably where the context menu logic now lives. So I want the list registered through it: cast getActivity() to MainDecouverteActivity and call histoFragment.registerForContextMenu(frag_List). That makes histoFragment the view's context menu listener. PepiteFragment makes the same call, so it gets the same treatment for one consistent handler.

The cast assumes these fragments are only ever hosted by MainDecouverteActivity, and that histoFragment is already set when the list is registered. Otherwise this fails with an exception. Both assumptions need a look. Menu item selections are offered to every fragment in turn, so histoFragment's handler must ignore items from other menus. A test should long-press a row in each list and check that the menu appears and its action hits the right word.